Three problems on the main screen. When a logo is picked from a gallery or other picker that gives no file path for the image, the pick does not become the logo and can probably crash the app, even though the picker can still supply the image. Choosing the black background for the custom left text leaves that text black as well, so it is unreadable. And the timed auto-stop can stop and beep when no recording was started. Picked images should work from any picker, the text should stay readable, and the beep should only mark a real stop.

In the image-pick branches of onActivityResult, I query the picked Uri for the MediaStore DATA column, read it with c.getString(columnIndex), and pass that path to BitmapFactory.decodeFile. Many pickers do not expose DATA, so getColumnIndex returns a negative index and getString is handed an invalid column. Other pickers return DATA but leave it empty or point it at a file the app cannot read, and decodeFile then returns null. Either way createScaledBitmap gets a null bitmap. Both branches have the same flaw, and so does the sibling activity MainActivity_i, which carries the same code.

I could drop the path lookup and always read the content stream. But the path route works for the ordinary gallery, so I keep it as the first try and fall back only when it yields nothing. I make the column read conditional, so a negative index gives a null path, and decodeFile(null) then returns null without throwing. When the bitmap is null I decode through getContentResolver().openInputStream on the picked Uri. I put that in one small helper per activity. It uses try-with-resources so the stream closes, and it returns null on an IOException, which also covers FileNotFoundException. Whether a bitmap that is still null should reach createScaledBitmap is a separate question that still needs a look.

The colour fix is a single value. The click handler that sets lin_kiri to bg_kiri_hitam also sets text_kiri_custom to #000000. The name probably means a black background, so the text disappears. It should be #FFFFFF, in both activities.

The auto-stop runnable tests mToggleButton.isChecked() == on, where on is the toggle state from the last click. When that click turned recording off, on is false. If the toggle is still unchecked when the runnable fires, the test passes, stopScreenRecording runs for nothing, and managerOfSound(bep1) still beeps. The old comment said stopping a service that is not running does nothing, but that ignores the sound. The condition should require that the last click started a recording and that the toggle still shows it checked: on && isChecked(). I will update the comment to match.

For tests, the gallery provider in LogosTest serves only DATA with a real path today. It needs a mode that returns no DATA column, for example only a display name, and serves the image through openFile. pickPicture should take the mode as a parameter. I want the test to check that a 400x400 pick ends up as a 210x80 logo on both logo views, both when the path is available and when only the stream is.